Verifying a customer's PIN goes wrong when the check is run off the main thread, which it has to be because it makes a blocking network call. When the server rejects the PIN or returns an error body, showing the error toast from the background thread can crash or fail, so the user never sees why verification failed. Failure messages should show reliably whatever thread calls the check.

`verifyPin` in `CustomerServiceImpl` reads shared preferences, then makes a synchronous request with `execute()` and inspects the response. When the body says not-success, or when the error body is parsed into a `LoginResponseDto`, it calls `Toast.makeText(...).show()` directly and returns false. Because `execute()` blocks, callers have to run this on a worker thread. A toast shown from a thread with no Looper throws, so the failure paths break exactly when the method is used correctly.

I could turn the method into an async `enqueue()` with a callback, like the neighbouring methods that end in `});`. That would change the boolean return contract for every caller. So I'll keep it synchronous and post each toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. The boolean is still returned straight away, and the toast appears shortly after. The lambdas capture `response` and `loginResponseDto`, which are effectively final, so that compiles. I'll add a Javadoc saying the method blocks and must run off the main thread. Callers probably need a look to confirm they already call it from a background thread. A test should call `verifyPin` from a worker thread against a failing response and check it returns false without throwing and that the toast is shown on the main looper.